The factory that builds LogSystemAnalyticsUseCase uses field and parameter names that don't match their types. The StreamSource provider is called repository, the Logger provider is localStore, and the EventUploader provider is tripSource. The class doc even has to warn readers about the mismatch. Related factories like RouteFactory, TripFactory, NotificationFactory and RouteSearchFactory carry the same misleading names. Please make the names in this factory say what each provider actually supplies, consistently with the sibling factories, so nobody misreads the wiring. Behaviour, constructor order and the public create/newInstance signatures' types must stay the same.

SettingsFactory holds four providers: StreamSource, Logger, EventUploader and SystemAnalyticsFactory. The first three are stored under repository, localStore and tripSource. The Javadoc admits that these names "do not follow the types." The constructor, create and newInstance repeat the same names. get() calls each provider once, left to right, on every call and passes the results to newInstance. That means a throw from any provider stops the rest and no use case is built. The names are the whole problem, and they are a trap for anyone reading the wiring in RouteSearchFactory. There, the LogSystemAnalyticsUseCase provider sits under the equally unhelpful name preferences.

I'll rename the fields after their types: streamSource, logger and eventUploader. analytics already fits, so it keeps its name. The same names go into the constructor, create and newInstance parameters, so the factory reads the same at every level. I'm choosing type-derived names over something domain-specific because the sibling factories are getting the same treatment. RouteFactory, TripFactory and NotificationFactory move to streamSource and logger, and RouteSearchFactory moves to numberSource, onboardingHandler and logSystemAnalyticsUseCase. One consistent scheme across them beats clever local names. Once the names are honest, the warning in the Javadoc can go. Its reference to RouteSearchFactory's preferences provider must become logSystemAnalyticsUseCase to match the rename there.

Renaming parameters doesn't change the Java signatures. Argument order and types stay exactly as they are, so callers of create and newInstance compile unchanged. Only the names differ, so get() keeps the same provider order and the same stop-on-throw behaviour. I'll keep its comment as it is, since it still describes the code. Anything that reaches these fields by reflection or by name would break. These are private fields in generated-style factories, so that's probably nothing, but I'll search for it. Other factories with the same misnaming should get the same sweep, and those still need a look.

A test should pin the argument routing. It should give distinct stub instances for each provider and check that newInstance passes each one to the matching LogSystemAnalyticsUseCase parameter. It should also confirm that get() asks every provider on each call and builds nothing when one throws.